When an upgrade moves old settings out of the default shared preferences into the new preference store, every value comes across as a string. Booleans, numbers and string sets stop reading correctly afterwards: a flag that was true is no longer read back as true, and a set turns into text. Migrated settings should keep their original types so they behave after the upgrade exactly as they did before.

Right now the legacy-data step in UpgradeActivity goes through the default SharedPreferences and copies each entry the new prefs don't already contain, always with putString(key, String.valueOf(value)). A boolean true becomes the text "true". A Set<String> becomes its toString text, so getStringSet returns nothing usable afterwards, and getBoolean on the migrated key probably fails or falls back to its default. String-to-string copying was fine, which is what the existing test checked.

I'll keep the skip for keys that are already present, then branch on the runtime type. Boolean, Integer, Long and Float each go to the matching typed putter, a Set goes to putStringSet, and anything else still becomes a string. SharedPreferences only stores string sets, so the unchecked cast is acceptable. The test should seed a boolean and a string set next to the string key, and assert that FilePrefs returns true from getBoolean and the same set from getStringSet after the upgrade.